On the weak-list tab, the header count can show the wrong number after returning from a practice. Say the type tab is selected with two weak rows and its header reads 2. The user opens a row's practice and comes back. All three lists reload and report their counts, and the header can end up showing a count that belongs to a different tab. The header should always show the count for the tab that is on screen, and the type tab should stay selected. This needs a regression test that checks the header, the tab background and visibility after coming back.

In AtlasFragment2, the three DetailedListFragment children each report their size through a NumCallBack. The left callback stores leftNum and then always calls setNumData(1). That redraws the header with the knowledge count no matter which tab is selected. The middle and right callbacks only store middleNum and rightNum and never touch the header. On resume every list reloads, so the knowledge list's callback alone decides the header. If the knowledge list finishes while the type tab is showing, the header switches to the knowledge figure. If the type list finishes, nothing refreshes the header at all.

The fix is to have each callback store its number and then redraw for the tab that is actually selected. The view model already has selection flags, mIsLeftSelected and mIsMiddleSelected, so I can work out the type from them: 1 for left, 2 for middle, otherwise 3. I prefer this to hard-coding a type for each callback or caching a "current tab" field, because the flags are what the tab clicks already set, so they cannot drift. Calling setNumData from all three callbacks is harmless when a non-visible list reports, because it just redraws the visible tab's number again. I still need to check that setNumData has no side effects beyond the text and background, because it will now run more often.

For the test in WeakListTabTest, I add an answerTopic helper that mirrors answerMethod using the questionTopic endpoints. The test answers two topics wrong, opens the weak tab and waits until the knowledge list reports "0". It then switches to the right tab and expects tvNum to read 2. Next it clicks a type row, checks that AnswerPageActivity is launched, and cycles the controller through pause, stop, restart, start and resume. After waiting for the type list to report 2, it asserts that tvNum is still 2, that flContainer's background is icon_content_right, and that the type fragment is visible. It runs in native graphics mode so it can take a screenshot.